The dice-game send test in GroupChatDetailActivityTest always looks up the first stored game. When earlier tests in the class already added dice games to the shared state, this check misses the new game and the test fails, depending on test order. It should verify the game this test itself sends.

Right now the test waits until `rules.equals(state.diceGames.get(1))` holds and the TalkPkFragment sheet is no longer added. Key 1 only works if this test creates the first game in the state. Other tests in this class probably send dice games too, and the state appears to carry over between them. In that case this test's game lands under a later key and the settle times out. The assertion is tied to execution order, not to what the test does.

My fix is to record `state.diceGames.size() + 1` before opening the chat, and then assert against that key. The game keys look sequential from 1, which is why the assertion uses `get(1)`, so the new game should get the next number. I should confirm that in the fake API. Clearing the state between tests would be broader and could disturb the others. The test should still require that the exact rules are stored and that the sheet closes, within the same 15000 ms settle.